When a questionnaire question whose child questions are being hidden collapses, the list of questions in the RecyclerView can end up wrong. Rows may animate incorrectly, the wrong rows may be refreshed, or the adapter may hit an inconsistency. This happens mainly when some child questions were never shown, or when a child's comment row is removed. The adapter's change notifications should match exactly which rows actually disappear.

In the branch that hides child questions, each removed child that has comments enabled and whose answer is not being cleared, or that has a not-applicable answer, gets its comment row removed through removeCommentItem. The code passes the parent's `position` there, not the child's `subPosition`. The existing comment admits this: the notified range ends up just below the parent rather than below the child, which points at the wrong rows. After that, `items.removeAll(removedQuestionItems)` removes children by equality. Children that were never in `items` are therefore skipped. Even so, `notifyItemRangeRemoved` and `notifyItemRangeChanged` are given `removedQuestionItems.size()`, so the adapter can report more removals than really happened and fall out of sync with the data.

I'll pass `subPosition` to removeCommentItem in both places, matching how clearAnswer already gets `subPosition`. For the counts, I'll record `items.size()` before removeAll and use the difference as the removed count. That is simpler and more reliable than checking each child for membership beforehand, and it stays correct however many children were actually present. If no children were shown, the count is zero, which should be a harmless notification. A test should collapse a parent where only some children are visible and check that the range notifications equal the number of rows really removed. It should also check that comment-row removal is reported at the child's offset.